On the credit card field, taps or selections near the digit groups map to the wrong digit: the cursor lands one or more places too early. Also, the colored text field demo no longer builds against the current Material3 text field colors API. Both demos should work correctly.

The credit card filter shows 16 digits in groups of four, each group followed by a space except the last. So every group but the last is five characters wide in the transformed text. `transformedToOriginal` subtracts `offset / 4` for offsets under 19, which counts spaces as if groups were four characters wide. Transformed 4 sits just before the first space and should map to 4, but it maps to 3. Transformed 8 should map to 7, but it maps to 6. Transformed 10 happens to come out right either way, which is probably how the error went unnoticed. The fix is to divide by 5, so only the completed four-digit-plus-space groups before the cursor are subtracted. I'm leaving the clamp to 16 for offsets of 19 and beyond as it is.

A test should check the points around each space: 4→4, 5→4, 9→8, 10→8, 14→12, 18→15. It should also confirm that `originalToTransformed` and `transformedToOriginal` round-trip correctly at each group boundary.

Separately, `textFieldColors` no longer accepts a single `textColor`. Probably the Material3 version changed, and the call needs separate `focusedTextColor` and `unfocusedTextColor`. I'm giving both the same color so the demo looks the same as before. Other calls that pass `textColor` probably need the same split and still need a look.